The native-library loading code in SoLoadManager reports failures through LogHelper with a tag. The logging helper now takes tagged messages through a differently named method, so these calls have to move to it. That keeps the load-failure diagnostics (a bad start state, a failed silent load) compiling and visible under the "SoLoadManager" tag.

In startLoadingSo, SoLoadManager logs through LogHelper.log with the "SoLoadManager" tag in two places. One is when the state is already Loading, LoadInvaliad or Loaded, just before it returns false. The other is inside the async callback, when the Boolean result is null or false, just before it sets the state to LoadError. The logging helper is being changed elsewhere so that a tag plus message goes through logWithTag. The old two-argument log method is probably gone or means something else now. So I rename these call sites and keep the same tag and message text.

I leave the control flow alone: the same early return, the same setState(LoadError), and the early switch to Loading that blocks a second concurrent call. The other LogHelper.log callers in this file and across the project still need a look so they move together. A test should check that a call made in the wrong state still returns false and logs under "SoLoadManager". It should also check that a null result still ends in LoadError.